Several test files each keep their own copy of the "retry this check until the app's background work catches up, for up to five seconds" helper. The copies have drifted: the alarm editor test's version retries on any failure at all, while the others retry only on assertion and runtime failures. Tests should share one helper with one behaviour.

AlarmEditorTest has a private `eventually` that loops for up to 5000 ms. It catches every Throwable, rethrows only once the deadline has passed, and calls `idle(1)` between attempts. ListKit has its own copy, and so does the test helper next to `platformAlarm`/`ScheduleWatch`. Those two are stricter: they rethrow at once anything that is neither an AssertionError nor a RuntimeException. Keeping three copies is how the editor's version ended up different. I am moving a single top-level `eventually`, the stricter form, next to `storedAlarms` and `saveAlarm` and deleting all the copies.

The stricter form is the right one to keep. An Error that is not an assertion failure, or a checked exception, will not go away by waiting, so retrying it for five seconds only hides the real failure. The cost is that the editor tests now fail fast on such throwables instead of looping. The helper next to `platformAlarm`/`ScheduleWatch`, and AlarmEditorTest, probably need an import of the shared function. Call sites that relied on the private version still need a look. The existing editor and list tests should pass unchanged.